Several test helper classes each carry their own copy of the "fetch the MQTT config, copy it into Config, connect" routine. The copies have drifted apart. Some skip PORT_HTTP, ACK_TOPIC or the client id, and some wait for the broker subscription while others don't. Push tests should all connect the way the home screen does, through one shared routine that returns only once the passenger is subscribed, so they stop flaking or diverging.

Right now Carpool.connectPush fetches the config through CommonService.getConfig and sets Config.MQTT_USER_NAME, MQTT_PSW, MQTT_HOST, PORT_TCP, MQTT_TOPIC, MQTT_CONNECTION_URL and MQTT_CLIENT_ID. It then calls MqttManager.creatConnect and returns at once. It never sets PORT_HTTP or ACK_TOPIC, unlike the MqttPushTest copy, which mirrors HomePresenter.getMqttConfig. It also never waits for the broker to see the subscription, so a push sent right after it can race the connection. Dz has a near-identical copy, and CityLineTest has one that doesn't even set the client id. I'm moving a single version into TestHost, next to waitFor. It copies every field the home screen copies. It releases the MqttManager singleton before connecting, because an instance left over from an earlier test could otherwise keep stale settings. Then it waits until the backend reports the config's clientId as subscribed. That id is the one the app actually uses, which is better than deriving it from the passenger.

In this file that means deleting connectPush and the imports only it used: CommonService, MqttConfig and MqttManager. Callers of Carpool.connectPush elsewhere still need to be checked and pointed at TestHost.connectPush. As a side improvement, waitFor should tolerate a RuntimeException from a condition that reads a view not yet present, and attach the last such exception to the timeout failure. Existing push tests should keep passing without any extra waits.